The laser beam weapon is out of step with the engine and game APIs it relies on. Several of those APIs now use readable names and slightly different shapes, and the laser beam code still calls the old cryptic or removed ones, so it no longer builds. Please bring the laser beam up to date with the current APIs so it compiles again. Its behaviour must stay exactly the same: the muzzle origin for every aim angle, the enemy and polygon hit tests, the edge-of-screen fallback, and hiding the beam while the player is hidden.

The laser beam touches a lot of shared code: the player's gun bones, the spatial grid, the bitmap drawing helpers and the player's position and velocity vectors. Most of these have been renamed. Bone accessors went from one-letter names like o() and p() to getWorldX() and getWorldY(). Vectors expose coordX and coordY instead of x and y. The spatial grid's lookups changed as well. This class still uses the old forms in several places, so the job is mainly mechanical. The one thing I must not do is change what any call actually computes.

The muzzle position code is the bulk of it. In every branch, horizontal, vertical, diagonal, with or without directional gun bones, except the diagonal branch with directional bones, I replace o() and p() with getWorldX() and getWorldY(). The diagonal branch with directional bones already uses those names, which confirms the mapping. The vertical case also adds player.velocity's vertical speed, which becomes velocity.coordY. The jitter signs and which axis takes the jitter stay as they are. The edge-of-screen fallback compares distances against player.position, so those reads move to coordX and coordY.

The visibility check needs care. The player's isHidden() was a boolean used to skip drawing the beam. Elsewhere the overridable method that used to be isHidden now appears to be isReady, which probably means something different. Calling the renamed method would quietly change meaning. So I read the player's hide field directly, which keeps the condition "the player is not hidden and is aiming at the firing angle".

The collision scans are the least mechanical part. A grid cell's getEnemies() now returns an ObjectList instead of a KeyValueMap. I iterate it with iterator(), and the cursor's current() is the enemy itself, with no key lookup in between. Enemy collisions are still cleared before each intersection test, and the closest-distance logic stays the same. For polygons, the cell check becomes isValidCell() and the accessor becomes getColliders(). That one still returns a KeyValueMap, so the key-iterator loop stays. I should still check that isValidCell covers the same bounds that containsCell did. If it doesn't, the scan could start reading past the grid or skipping cells near the edges.

For drawing the beam segments, the frame type now exposes its bitmap as image. Other callers such as TrailEffect still pass the frame to drawRegion. Here each segment can be cropped to a remainder width on the last piece and uses a custom origin and a scale, so I switch to drawBitmapOffset with frame.image and keep the same argument order. I should confirm that drawBitmapOffset reads the source rectangle, origin, angle and scale in the same order. Otherwise the last, partial segment would draw at full width or pivot in the wrong place.

To pin this down, a test should place the player at each of 0, 90, 180, 270 and the four diagonal angles. It should then check that the beam origin equals the matching bone's world position plus the expected jitter and velocity terms. It should also cover several things. First, the beam stops at the nearest of two enemies in the same cell. Second, a polygon between the player and the screen edge shortens the beam. Third, the fallback ignores a hit on the wrong side of the player. Fourth, a hidden player draws no beam.